The community app has a helper class, ScreenUtils2, whose job overlaps with the shared ScreenUtils in the support module and with other utilities. Callers across the app are split between these helpers, so the same screen and density measurements go through different code paths. The goal is for callers to stop depending on ScreenUtils2 and use the shared utilities, so that behaviour is consistent and the helper can eventually go away.

In the negative-feedback popup, positioning decides two things from the anchor's location in the window. If the anchor's top is at or below half the screen height, the popup opens above it with a downward arrow. The arrow sits on the left when the anchor's x is less than half the screen width. Both halves currently come from ScreenUtils2.getScreenHeight and getScreenWidth. The shared support ScreenUtils provides getWindowHeight and getWindowWidth. The staggered item holder already reads window width through ScreenUtils2.getWindowWidth and is moving to the shared one as well.

I'm switching this file to the shared window helpers instead of keeping a screen-size variant. The anchor's position comes from getLocationInWindow, so comparing it against window dimensions is probably the more consistent reference, especially in multi-window or split-screen layouts. The one behavioural edge is the case where the window is smaller than the physical screen. There the half-way threshold shifts, and I should check that the popup still flips above or below and left or right correctly. Elsewhere, dp conversions move to ScreenUtils.dp2px, and the landscape, fullscreen and keep-screen-on calls move to RecordListItemKt. A test should pin the flip thresholds around half the window height and width.